The static `start` method of the register screen is marked `@LogAnnotation`, but calling it never goes through the logging aspect. It builds the intent and launches the screen directly, so register launches are missing from the logs. Other launchers, such as the voice-room blacklist, video list and star-rank screens, are being moved onto the same aspect path. Register launches should be logged the same way, with the caller's arguments attached. The screen must still open with the same phone and password extras and the same listener behaviour.

At present `start(BaseActivity, String, String, OnRegisterListener)` carries `@LogAnnotation`, yet its body just builds an `Intent` with `KEY_PHONE` and `KEY_PASSWORD` and carries on with the launch. Nothing routes the call through `LogAspect`, so the annotation has no effect at runtime. I want `start` to become a thin entry point. It creates a `JoinPoint` from a static part that describes the method signature (public static, the four parameter types and names, void return). It then hands `LogAspect.aspectOf().aroundJoinPoint` a closure holding the arguments and that join point.

I keep the existing launch logic intact and move it into a separate static method, `startForResult`, which takes the same four arguments plus the join point. A closure class, `RegisterTask`, calls this method once the aspect proceeds. RegisterTask still needs a look to confirm it unpacks the array in order: activity, phone, password, listener, then the join point. Unlike the sibling screens, this launcher has no `@CheckNetAnnotation`, so there is no `CheckNetAspect` layer. An inline `AroundClosure` for a net check would be wrong here. `aroundJoinPoint` can throw `Throwable`, and `start` has no throws clause, so I wrap failures in a `RuntimeException`. Callers then see unchecked exceptions they did not see before.

A test should call `start` and check two things. LogAspect must receive a join point whose arguments are the four values passed in. The launched intent must target this screen and carry the phone and password extras unchanged. It should also check that an exception thrown inside the launch reaches the caller wrapped in a `RuntimeException`.